The SDK's sequential work queue is named CacheStore, and its units are CacheOperation and NotificationCallback. None of these names say what the code does: it runs arbitrary callbacks one at a time, in order. I want the queue, its entries and the callback interface renamed to describe that role, so readers stop assuming it is a cache or is tied to notifications.

Today CacheStore takes a CoroutineDispatcher and feeds a Channel of CacheOperation wrappers. Each queued NotificationCallback runs only after the previous one calls its CompleteAction. Every SDK action implements NotificationCallback, including campaign requesting, inbox mark-read, session reset, sync, and second-chance claims. Most of them have nothing to do with notifications or caching. The only cache-like part is the `response` field holding the last RewardAppIdsResponse. I'm keeping that field where it is instead of splitting it out now, so this stays a pure rename.

The renames are CacheStore to TaskQueue, NotificationCallback to TaskQueue.Task, and CacheOperation to QueuedTask. In TellaLioSdk only the types change. I'm leaving the `cacheStore` property and `getCacheStore()` named as they are so I don't have to touch every call site in one go. Every implementer's imports and `execute` signatures have to follow, and so does the test class. Behaviour must not change. The test should still check that tasks run in queued order, that each waits for the previous completion, and that a second call to complete does nothing.